In the eraser view, undoing a stroke wipes its area with a slightly wider eraser, so overlapping strokes that should remain get holes punched in them. Also, loading a new image keeps the old image's strokes baked into the eraser layer. After an undo the remaining strokes should look intact, and a new image should start with a clean layer.

Right now the undo path removes the last stroke by drawing its path onto cacheCanvas with erasePaint, at the stroke's own width plus 3. Any other stroke in paths that crosses that area loses pixels, because nothing repaints it. The simplest fix is to redraw every remaining PathInfo onto the cache right after the wipe, each at its own width. I then put the brush width back, so the user's current brush setting stays as it was. I keep the targeted erase rather than clearing the whole cache, because whether the cache holds anything besides the recorded paths still needs a look. Redrawing after the wipe covers the overlap cleanly either way.

In setBitmap, paths.clear() forgets the old strokes, but the cache bitmap still holds their pixels. I also reset currentPath so a later undo can't erase a stale stroke. I clear cacheCanvas with PorterDuff CLEAR, guarded against the case where it hasn't been created yet. Tests should check that an overlapping stroke survives an undo, and that the layer is empty after setBitmap.